The video list adapter's conversion-progress code is hard to follow. The block that polls a row in state 1 keeps duplicate copies of the row position and view holder under different names, a comment refers to a name that may not mean anything to a reader, and the progress value is held in a boxed Integer called "integer". We want this part of the code to read clearly, using one name for each thing, while the polling, the progress display and the "Video publicado" handling behave exactly as they do now. This matches the renaming cleanup under way in the list and home fragments.

When a row is bound in state 1, getView sets position_status[position] to 1 and shows "Convirtiendo...". It then starts a Timer and an AsyncTask. Both run inside anonymous classes, and those classes use pos and holder1, which are final copies of position and holder. The timer tick only polls while position_status[pos] is 1 and holder1.timer is still this timer. The getDetailsVideo callback drops any answer that arrives once the holder has moved on to another row, or once the video's estado is no longer 1. For data strictly between 1000 and 2000 it shows "Transcoding" with data minus 1001. For data above 2000 it shows "Generando Miniaturas" with data minus 2001. For -2 it clears the flag, sets estado to 2 and switches the row to "Video publicado". In the AsyncTask's result handling, 102 marks list.get(pos) as estado 2 and calls notifyDataSetChanged, and any other value is set as the progress.

The aliases are the problem. Each name appears twice, so a reader has to check whether pos and position, or holder1 and holder, could ever differ. They cannot, because the copies are taken once at bind time. The leading comment even says position_status[pos], which mixes the two names. I want a single name for each and a comment that matches it.

I will use position and holder directly inside the anonymous classes and delete the copies. This only compiles if both are final or effectively final. I need to check the getView signature and how holder is assigned. If holder is declared without an initializer and assigned exactly once on each branch of the convertView check, it is effectively final and this works. If it starts as null and is reassigned, I have to change the declaration or the compiler will reject the captures. Capturing the originals does not change behaviour. The values captured are the same ones the copies held, so the holder.timer == timer identity check still protects against recycled views just as before.

The boxed Integer named integer becomes an int named percent. ProgressBar.setProgress and the string concatenation in the log call both take an int without trouble, so nothing changes except that there is no needless boxing and the name now says what the value is. I am leaving the sign and bound checks exactly as they are. That includes the fact that exactly 1000 and exactly 2000 fall through and polling continues, which the comment already states. I am also keeping the "Transcoding" and "Generando Miniaturas" texts and the Log tag "Porcentaje" unchanged.

The same kind of cleanup is happening in the list fragment's click handler and in the home fragment. There, parameters get descriptive names, the path variable becomes videoPath, and unused locals disappear. Nothing else in the adapter has to change. I should still search for any other references to pos or holder1 in this method so none are left dangling after the copies go.

Since this is meant to be a pure refactor, a test should pin down the existing mapping on a state-1 row. Data of 1001 should give progress 0 with "Transcoding". Data of 2001 should give 0 with "Generando Miniaturas". A value of 1000 or 2000 should leave the row untouched. A value of -2 should set estado to 2, reset position_status for that position and show "Video publicado". An answer that arrives after the holder has been rebound to another row should be ignored. On the AsyncTask side, a result of 102 should set estado 2 on the item at that position.